The decal group plugs toggle OpenGL state using bare integer literals such as 2896, and a reader has no way of telling what capability is being switched on or off. These should be expressed as the named GL capabilities they stand for, so the plugs read clearly and mistakes are easier to spot. Behaviour must not change.

ConditionalLightingPlug enables capability 2896 in beforeGroup when lightingEnabled is set, and always disables it in afterGroup. 2896 is the value of GL_LIGHTING, and AlphaLightingPlug uses the same number along with 3008, which is GL_ALPHA_TEST. I want to refer to these through the GL10 constants instead of raw numbers, so I import com.badlogic.gdx.graphics.GL10 and use GL10.GL_LIGHTING. The values are the same, so behaviour is unchanged. That includes the unconditional disable in afterGroup, which runs even when lighting was never enabled.

I'm not adding local constants in each plug, because GL10 already defines the canonical names and copying them would spread duplicates. The receiver objects stay as they are: Gdx.g for lighting and Gdx.f for alpha test. I'm only touching the arguments. Other plugs probably use the same literals, so I should search for any remaining raw capability numbers. A test could mock the GL object and check that glEnable and glDisable receive GL_LIGHTING, including the case where enable is skipped when lightingEnabled is false.